The backend keeps stale or broken state between operations. If a plugin clone is stopped partway, for example because its task is cancelled, the half-made checkout stays where the real one belongs and later operations on that plugin keep failing. Health scores are fetched once and never refreshed, so a long session shows old values. Files left by a dry run, such as a newly created dependabot config, remain in the working copy and show up in the next recipe's results. Each operation should start from a complete, clean checkout and current data.

Today the sources step has two paths. If the plugin's directory already exists, it fetches, reads `refs/remotes/origin/HEAD` and runs `git checkout -f -B` onto the remote head. Otherwise it looks the plugin up in the update center and runs `git clone` straight into the sources directory. The update center and the health scores are each loaded once into volatile fields and reused for the life of the backend.

That design causes three problems. First, a clone that is interrupted leaves a partial directory at the final path. The next call sees it as existing sources and tries to fetch and check it out, which probably fails and never recovers. Second, `checkout -f` resets tracked files but leaves untracked ones alone. A dry run of the dependabot recipe creates `.github/dependabot.yml`, and that file is still there as `??` when another recipe runs. Third, the cached health scores never change, so `maintainedPlugins` reports whatever was read first.

For the clone, I will clone into a sibling directory, `<plugin>.clone`, and delete any leftover copy of it first. Only after `git clone` succeeds do I move it onto the sources path. Then the final path either holds a whole clone or does not exist, and a stopped clone is simply made again. I prefer this to checking whether an existing directory is a valid repository, because that check is harder to get right and would still have to decide what to do with a half-written object store. After the checkout in the existing-sources branch, I will run `git clean -f -d -x`. The `-x` flag also removes ignored files such as build output. That is acceptable because this working copy belongs to the tool, and it means every recipe starts from the remote head. For the data, `healthScores()` and `updateCenter()` will read again on every call. I considered a time-limited cache, but it adds state for little gain. The clone path can reuse an update center copy that is already loaded, since a repository URL rarely changes.

One thing still needs a look: whether `exec` actually stops the child `git` process when the thread is interrupted. The stopped-clone test depends on the task ending with an exception rather than hanging. A related ordering issue sits outside this class. The journal should be closed only after the queue has shut down, so that tasks interrupted at shutdown keep their logs and elapsed time. Main and the task store test need that order swapped.

The tests should pin down each behaviour. For the clone, I will make one loose object in the fixture's bare repository a FIFO so that reading it blocks. I start `fetchMetadata` on a thread, interrupt it after a pause, and assert the future throws `ExecutionException`. Then I restore the object and assert that a second `fetchMetadata` succeeds. This test relies on `mkfifo` being available. For the scores, I rewrite the fixture's `"value": 60` to 65 and assert that the same backend now reports 65.0, restoring the file in a `finally` block.

For the cleanup, I will dry-run the dependabot recipe and check that its untracked file is logged. Then I clear the logs, run the real recipe, and assert that the file no longer appears. That last assertion is what makes the `git clean` step matter.